When the page inside the WebView is scrolled, the coordinate finder reports a tap point that misses the element: it lands further down or right by however far the page has scrolled. It only works at the top of the page. The point it reports should be the element's centre on screen at any scroll position. Separately, the debug line for the computed touch coordinates logs the tag instead of the numbers, so it is useless for diagnosing this.

The injected script takes the element's getBoundingClientRect, which is already relative to the viewport, and then adds window.scrollX and window.scrollY to get method1. The comment even says the result is document-relative. But on the Kotlin side the value is turned into webViewX/webViewY and simply added to the WebView's on-screen location, so what it needs is a position within the visible page. Adding the scroll offset shifts the point by the scroll distance. At scroll zero both give the same result, which is probably why this went unnoticed. I will drop the scroll terms and reword the comment so nobody adds them back. Methods 2 and 3 only go to the console, so I leave them as they are. An element that is scrolled out of view will now give a point outside the WebView's bounds. That is more honest than a wrong in-bounds point, but callers may want to scroll the element into view first.

The log call passes TAG as Timber's format string, and the real message becomes an unused argument. So I will switch it to Timber.tag(TAG).d. A test should scroll the page down by a known amount and check that the reported screen point falls inside the element's visible bounds. It should also check that the unscrolled case is unchanged.